StickerTextView has three accessor names that are misspelled or misleading. getFonttype returns whether the typeface is bold. getTextSixe is a typo and returns pixels. setText_Allignment sets gravity. Callers misread these, so the methods need accurate names with unchanged behavior.

StickerTextView delegates to its StickerEditText. getFonttype returns getTypeface().isBold(), so the name suggests a font type while it actually answers a yes/no about boldness. getTextSixe returns getTextSize(), which the javadoc says is the view's size in pixels, not the value passed to setTextSize. setText_Allignment just calls setGravity. I'll rename them to isBold, getTextSizePx and setTextGravity. The bodies stay as they are, including the null checks on textView. I'm putting "Px" in the name because the callers convert to sp themselves. InvitationActivity goes through pixelsToSp and MainActivity divides by scaledDensity. A plain "getTextSize" would invite someone to pass the result straight into setTextSize.

Callers in InvitationActivity, MainActivity and StickerTouchListener have to switch to the new names. I still need to search for any other uses, especially of getFonttype. InvitationActivity already has its own setTextGravity, which means activeItem.setTextGravity and the activity's own call sit side by side. They have different receivers, so it compiles, but it is worth a second glance. A test should check that isBold follows the typeface, that getTextSizePx returns pixels, and that setTextGravity sets the gravity on the edit text.